The seat booking flow has no task behind `submitForm`'s request on the IO dispatcher. The pieces for reading the select page, building the form and reading the reply exist, but the submit request itself cannot be built. A booking attempt should fail clearly, with a message saying why, and must not be recorded as committed. Users should see the booking reported as not sent, not a silent or confusing failure.

The comment above where `SubmitTask` belongs lists its parameters and the helpers it would use: `SeatBookingUtils.parseSubmitPage`, `buildBookingParams`, `parseReserveResponse`, and `ModeSwitch.fetchChaoxing` for a POST under /data/apps/seat/ or /data/apps/seatengine/. Three things are missing. Nothing defines the select page's query. No string names the submit path under /data/apps/<system>/. `buildBookingParams` has no field for submit_enc. I could guess a path or bolt submit_enc onto the params, but that would send a request of unknown shape to the seat system in the user's name. I would rather fail honestly and say exactly which pieces are absent.

So I'll write `SubmitTask` with the parameter list the comment gives. It returns a `Function2` whose `invoke(scope, continuation)` throws an `IllegalStateException` naming the missing select-page query and submit path. This is probably the same coroutine-body shape the other tasks here use, such as `CleanupTask`. The throw happens when the task runs, not when it is built, so it surfaces inside `submitForm`'s coroutine. `markCommitted` is never called, so nothing is marked committed. The parameters go unused, so I suppress UNUSED_PARAMETER along with FunctionName. I'll update the comment to say the task throws before the commit marker runs. I still need to check how `submitForm` invokes this task and whether it catches the exception and reports "not sent". A test should run `submitForm` and pin down three things: it reports the booking as not sent, `markCommitted` is never invoked, and the exception message names the missing submit request.